The social tests read poorly. The field that holds the second player's separate connection is called just `b`, which is easy to mix up with `nameB`, the second player's account name. Outgoing message bodies are started with a helper named `out()`, which reads like an output stream, not a fresh message payload. Anyone reading the friend-request and chat tests has to stop and work out what each one means. I want both names to say what they are, in the harness and in every test that uses them. Behaviour must not change.

In SocialTest the setup creates two new accounts, `nameA` and `nameB`. It logs A into the game and opens a second connection for B, which it stores in a field named `b` of type `Other`. The tests then drive B by hand. They call `b.receive(...)` to read packets such as -32, -30 and -34, and `b.send(code, b.out()...)` to send replies. The `@After` method closes `b.socket`. In GameHarness, `out()` just returns `new Body()`. The harness's own login path uses it too, building the -1 login body from the account, password and a third field.

The problem is only about names. A single-letter `b` next to `nameB` makes lines like `b.send(-30, b.out().i(id(nameA)).z(false))` look cluttered, and it is not obvious that `b` is a network peer and not a string or a flag. `out()` is worse. It suggests a stream, so a reader may expect it to write something. In fact it only makes an empty payload that the chained `i`, `u` and `z` calls fill in before `send` sends it.

I will rename the field to `connectionB` and the helper to `newBody()`. I could instead wrap the send-and-build pair in a helper such as `sendFromB(code, ...)`. That would hide which connection a packet goes out on, and the harness login code would still need its own body builder. So a plain rename fits better: each call keeps the same shape and simply reads clearly. I am keeping `Body` and `Other` as they are, since those names are already clear enough.

What else has to change: every call of `out()` inside GameHarness, including the login send, must become `newBody()`. Any other test classes that extend GameHarness and call `out()` also need updating, or they will stop compiling. I should search the whole test tree for `.out()` on `Other` instances before I finish. In SocialTest I will update every use of `b`: the setup, the `closeOther` teardown, the friend-request flow, the chat exchange, and the scroll test that sends "hello 0" through "hello 13" and then "last".

There are no runtime edge cases, because no logic changes. The packet codes, the field order in each body, the waits and the assertions all stay the same. The one thing to watch is a leftover local or lambda variable named `b` in other tests that might now shadow something or be missed. The compiler will catch any `out()` I miss, but not a confusing leftover variable name.

No new test is needed. The existing SocialTest cases pin down the behaviour. The friend request must still reach B as -32 carrying A's id. The refusal must still show "không đồng ý". Chat lines must still arrive with the id, the name and the text in order. The message counter and the chat scrolling must still react to B's sends. If the full suite passes unchanged after the rename, that confirms the change is purely cosmetic.